In the re-punch detail list, the reason field on a recycled row keeps every text watcher from its earlier binds. Typing a reason can then change other items' data or run the same update several times. Each reason field should respond only for the item it currently shows.

Right now the bind code in RePunchDetailAdapter calls etReason.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. The rows are reused, and EditText keeps adding watchers rather than replacing them. So a recycled field collects one watcher per bind, and each old one still holds the rePunchItem it was created for. Edits then reach stale items, and the handler runs more and more times as the user scrolls. The sibling DetailRecyclerViewAdapter does the same thing in onBindViewHolder.

My fix is to keep the current watcher in the view's tag. On each bind I remove whatever watcher is stored there, put the new one in the tag, and then add it. On a first bind the tag is null. I still need to confirm that removeTextChangedListener accepts null without failing. I also need to check that nothing else uses etReason's tag. The tag is the simplest place for this because the list adapter has no holder field for it. A test should scroll or rebind rows, type into one field, and check that only the bound item changes and the handler fires once.